The customer class record screen has no Java setup: its onCreate is declared native, so opening it either fails or shows nothing. It should open like the other screens, showing its layout and running its controller and view logic, so customers can see their class records.

Right now CustomerClassRecordActivity declares onCreate as a native method with no Java body. Nothing in the class calls super.onCreate, sets a content view, or builds a controller. Unless some native library registers that method, the activity probably fails with a link error as soon as Android creates it. Even if it did link, the screen's setup would sit outside the project's Java controller and view pattern. The same native stub appears in several other activities, such as TeacherClassRecordActivity, BlogReviewActivity and ChangePsdActivity, and they all get the same fix.

I give onCreate a plain Java body that follows the pattern those screens use. It calls super.onCreate so BaseActivity's setup runs, sets the layout, assigns mContext, and builds a CustomerClassRecordActivityController with a new CustomerClassRecordActivityView. That needs imports for R and both classes. The controller is not kept in a field here, unlike MyClassListActivity, because this class has no later lifecycle hook that uses it. For the layout I point at R.layout.teacher_class_record_activity, the same one the teacher screen uses. I still need to check whether a customer-specific layout exists and whether the customer view's lookups match the ids in the teacher layout. A test should launch the activity without crashing and confirm the view and controller get built.